Two problems need fixing. First, the "Smart Socket" device notification only appears on Android 8.0 (API 26) and later. On older phones nothing is posted, so those users never learn about device events. The notification should appear on every supported version, and still use a channel where the platform has them. Second, queued failed terminal add/remove operations are retried only once. If that retry throws, the entry is lost for good, and the server and app stay out of sync. An entry whose retry call throws should stay queued for a later attempt.

The notification path sets up a PendingIntent, a timestamp and the NotificationManager. After that, everything sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block: the channel group, the "default_group" channel, the builder chain and the call to `manager.notify`. The comment there admits that older versions post nothing. That is the whole cause: the check was meant to guard the channel API, but the builder and notify calls ended up inside it too.

My fix is to keep only the channel group and channel creation inside the version check, and move the build and notify out below it. The builder chain is identical on both sides apart from the constructor, so I pick the constructor with a conditional. On O and later I use `new Notification.Builder(mCtx, "default_group")`, and on earlier versions the plain `new Notification.Builder(mCtx)`. I could copy the whole chain into an else branch, but that doubles the title, text, icon, intent and auto-cancel setup, and the two copies would drift apart. Switching to a compat builder from a support library is another option. It would add a dependency question I don't need to settle for this. The id stays `(int)(when / 1000)`, so notifications posted within the same second still replace each other. The success log moves out with the notify call, and I rewrite the comment above the version check so it says the channel, not the notification, is O-only.

On retries, both pending strings, `FAIL_TO_REMOVE_TERMINAL` and `FAIL_TO_ADD_TERMINAL`, are read and cleared before the worker threads start. In each thread, one try block wraps both the parsing of an entry and the call to `HomeUtils.delTerminal` or `HomeUtils.addTerminals`, and its catch does nothing. A failing call therefore drops the entry, and the existing comment says so. That includes the ClassCastException thrown when `mCtx` is not an Activity.

I wrap only the HomeUtils call in its own try. In the catch I re-queue the entry through `addFailRemoveTerminal(hostid, tid)` or `addFailAddTerminal(hostid, tid, datas[2])`. These are probably the same helpers that fill these lists in the first place, but I should confirm they append to the same preference keys and don't clobber entries written at the same moment. I leave the outer try in place, so a parse failure still drops the entry, and a malformed entry would fail the same way on every run anyway. The keys are cleared before the threads run, so a re-queued entry lands in a fresh list and is not read again in this pass. Both comments about retry behaviour need updating to match.

Two limits remain. First, only a thrown exception is caught. If `delTerminal` or `addTerminals` fails some other way, for instance reporting the error through a callback (null here), the entry is still not re-queued, and I need to look at what those methods do. Second, an entry that fails with ClassCastException gets re-queued on every run until the singleton happens to be created with an Activity context.

For tests, the notification check should run on a pre-O device or emulator and confirm that a notification with title "Smart Socket" and the expected content is posted and opens the intent. On O and later, the notification should still arrive on "default_group". For the retry path, I'd force `delTerminal` to throw, for example by creating the singleton with a non-Activity context. The test then checks that the entry appears in `FAIL_TO_REMOVE_TERMINAL` after the pass, and likewise for `addTerminals` and `FAIL_TO_ADD_TERMINAL` with the name field kept. A malformed entry should still be dropped.